HttpConfig cannot be used to build the app's HTTP client. Its converter and call-adapter factory lists are typed against unclear classes instead of Retrofit's own factory types, so Retrofit factories cannot be passed in or handed on to a Retrofit builder. The write timeout is stored but cannot be read back, so it cannot be applied to the client. I want the config to accept and return real Retrofit converter and call-adapter factories and to expose the write timeout, so the client can be built entirely from one config object.

HttpConfig stores its converter factories as a list of `d_2.a_2` and its call-adapter factories as a list of `c.c_2.a_2`, imported from package `c`. What those types are is unclear, but they are not `retrofit2.Converter.Factory` or `retrofit2.CallAdapter.Factory`. Retrofit's `addConverterFactory` and `addCallAdapterFactory` take exactly those types, so the lists cannot be fed to a `Retrofit.Builder`. The same wrong types appear on the outer class's fields, getters and setters and on the inner builder's fields. The class also has a `writeTimeout` field but only getters for the read and connect timeouts, so the new initializer cannot pass a write timeout to `OkHttpClient.Builder`.

I will replace the unclear import with `retrofit2.Converter` and type every one of these declarations as `List<Converter.Factory>` and `List<retrofit2.CallAdapter.Factory>`. The call-adapter type stays fully qualified rather than adding a second import. Either form compiles, but the type must be the same in every place, or the setters and the builder will no longer line up. I will also add a `getWriteTimeout` next to `getReadTimeout`. Wrapping the unclear types in an adapter is not worth it, because nothing needs them once Retrofit's types are used directly.

The initializer loops over both factory lists and the interceptor lists with no null check. So I still need to check whether the builder defaults these to empty lists; a config built without them would probably throw. Any other callers of the old setters will need updating. A test should build a config with a converter factory, a call-adapter factory and a distinct write timeout. It should then check that the getters return them unchanged and that the initializer builds a working client from that config.